Removing a next-up entry from the Continue Watching row does not dismiss it for good. Only the episode's stored progress is dropped, so the title can come back as next-up on a later load. Removing a next-up entry should keep it out of the row, the same way entries dismissed under their seed's key already stay out.

Dismissed next-up keys are built as the content id plus "_s<season>" and "e<episode>" when a seed season is present, giving forms like "tt1_s2e5", or just "tt1" when there is no seed season. The helper that builds them, dismissedKey, is a private member of SourceOption. The home view model's OnRemoveContinueWatching path needs to write exactly that key into the Trakt settings data store, and duplicating the format there risks the two copies drifting apart. So I'll move dismissedKey out to an internal top-level function and leave its body as it is. A caller then only needs a NextUpInfo, not a SourceOption.

In the view model I only dismiss when the removed item matches a NextUpEntry in the row (same content id, season and episode, with isNextUp set) and the Trakt store is initialized. After that, the existing progress removal runs. The test should remove the entry and check that the row stays empty.